In MainActivityBase_Delete, some references to the portal beacon DTOs use fully qualified class names, for example de.lorvenix.portal.dto.Beacons and de.lorvenix.portal.dto.Beacon, while nearby code uses short names backed by imports. The mix makes the beacon handling harder to read and inconsistent with the rest of the class. I want those references written as plain short type names, with the file's imports updated to match. Behaviour must not change; this is a readability cleanup only.

The class already imports de.lorvenix.portal.dto.Beacon and uses the short name Beacon, for instance in the List<Beacon> built from beaconArray. Elsewhere it still writes out the package. In three places the full name appears: where the cached configuration is read from the Paper "beacons" book under the "config" key with a fresh default container, where the result of appContext.findBeaconById for the "beaconId" intent extra is declared, and in the parameter of the onEventMainThread handler that turns a beacon into a LoadComponentEvent tagged ComponentActivator.TYPE_BEACON. None of these need the qualification. The Beacon import already exists, and Beacons only needs an import added next to it.

I'm choosing to add one import and shorten the names rather than keep qualified names or introduce an alias. The import list is sorted, so I put Beacons right after Beacon to keep that order. Before adding it I should check that no other class named Beacons or Beacon is imported or declared in the file. If one is, the short name would clash or bind to the wrong type. The existing Beacon import suggests there is no such clash for Beacon, but Beacons needs that check. The event handler's parameter type stays the same class, so the event bus dispatch by type is unaffected.

Nothing else should need to change. A compile check is the main verification. A light test could confirm that posting a Beacon still triggers the beacon component load, and that the cached container's map and extId2intIdMap are still cleared and reloaded.